ResourceCaster uses the project's own Callback and ArityFunction types, while the surrounding code (for example MapUtilsKt.withDefault and the completion handlers) now takes Kotlin's standard Function1. It needs to plug into those APIs directly, without adapters, and must keep returning null for items that are not ResourceHolders.

Today ResourceCaster extends ArityFunction and implements Callback<ResourceTree.ResourceTreeItem, ResourceHolder>. Its single method, cast, returns the item cast to ResourceHolder when it is one, and null otherwise. It is a singleton reached through INSTANCE. The rest of the code is moving from Callback to kotlin.jvm.functions.Function1: withDefault's defaultValue parameter is already Function1, and the completion handlers use Function1 and Unit. That means a Callback instance no longer fits where a function value is expected.

I will change the base class to kotlin.jvm.internal.Lambda and implement Function1, and I will rename cast to invoke. I am not wrapping the old Callback in an adapter, because that would leave two function types side by side. The behaviour stays the same: the instanceof check is kept, so a null item or one of another type still gives null. Any remaining callers of cast, or places that pass the caster as a Callback, still need a look and should probably switch to invoke. A test should check that invoke returns the same object for a ResourceHolder, and null for a plain item or for null.